The view-binding code across the app's list adapters and chore helper casts every result of findViewById to a concrete widget type, such as (TextView) or (LinearLayout), even though the call already returns the right type for the variable it is assigned to. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding blocks harder to read and maintain. The goal is to drop the redundant casts everywhere views are looked up, and tidy similar small redundancies nearby, with no change to behaviour or to which views are bound.

In getChoreView, every view lookup on mainChoreLayout is wrapped in an explicit cast: taskLinearLayout, choreTextView, finishedDateTextView, dueDateTextView, choreProgressBar, the three ImageViews and choreCheckedTextView. The same pattern runs through the routine, widget and report adapters. Since findViewById is generic in the SDK level we build against, the target type is inferred from the assignment, so each cast is redundant and the tooling flags it. That is the whole cause: no bug, just warnings and clutter.

The fix is to delete the cast and keep the declared type on the left, so the inferred type is exactly what the cast used to produce. I'm not switching to view binding or a ViewHolder here. That would change how rows are built and recycled, which is a bigger refactor than this cleanup warrants. Keeping the typed local variables also keeps call sites like choreProgressBar.setMax(100) and choreCheckedTextView.setChecked unchanged.

The edge case is behaviour when an id is missing or points at a different widget type. Before, the explicit cast would throw ClassCastException at the assignment. With inference, the implicit cast still happens at the same point, so failure behaviour is essentially the same. Nothing new is skipped, and a null result still leads to the same later NullPointerException.

Other files need the same cleanup. RoutineListAdapter's chore and routine rows (routineTextView1, the dragger, day pattern and history layouts) lose their casts. So do WidgetListAdapter and ReportListAdapter, and the rest of the project probably needs a sweep too. In WidgetListAdapter, view = (LinearLayout) convertView only compiles without the cast if view is declared as something convertView's type can be assigned to, so I need to check its declaration. In ReportListAdapter I'll also inline the throwaway inflater string into getSystemService(Context.LAYOUT_INFLATER_SERVICE); that cast stays, because getSystemService(String) returns Object. Tests shouldn't need to change. The existing adapter and widget rendering checks should still bind the same views and show the same text, dates, progress and checked state, and the build should compile cleanly with fewer redundant-cast warnings.